The storage-permission check in the all-downloads screen calls helpers with unclear names, i.j.b.a_2.a and i.j.a.a_2.n, that nobody can read or maintain. It should use the standard AndroidX permission check and request calls, matching how the rest of the app is moving to named library APIs, without changing behaviour.

When MediaUtils.hasWriteStoragePermission returns false, AllDownloadFragment checks one permission through i.j.b.a_2.a. If that permission is not granted, it requests storagePermissions through i.j.a.a_2.n on the context cast to Activity, using request code 1. By their signatures and use, these look like the AndroidX compat permission check and request calls, but the names hide that. I am swapping them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding those imports. That matches MediaUtils, which is switching to ContextCompat in the same pass. I am keeping the arguments, the Activity cast and request code 1 as they are, so results still arrive through onRequestPermissionsResult.

The condition still checks ACCESS_FINE_LOCATION, while the request asks for the storage permissions. The existing comment already points out that mismatch. This is a rename only, so I am not changing the condition here, but it needs its own look. A test should show that with write permission denied and the checked permission missing, requestPermissions is called with storagePermissions and code 1, and that no request is made once the checked permission is granted.